The age computed from a date of birth only subtracts calendar years, so anyone whose birthday hasn't yet arrived this year is reported one year too old. The stored age and the age returned alongside the formatted date should reflect completed years.

Today the function sets a Calendar `now` to the birth date and pulls out year, month and day. It then computes age as the current year minus the birth year. The existing comment admits this: a birth in any month of 2000 gives 24 for all of 2024. That age goes into `loginModel?.torvotecData?.age` and into the returned Pair, so any health calculation relying on it is off by one for part of each year.

I'll get a single `Calendar.getInstance()` for today. I keep the year subtraction, then decrement when today's month is before the birth month, or when the month is the same and today's day is before the birth day. On the birthday itself the age goes up. I also update the comment to describe the new rule.

Feb 29 births count as a year older on Mar 1 in non-leap years, which is acceptable. Month values are zero-based on both sides, so comparing them is consistent.

Tests should fix the current date and cover three cases: the day before the birthday, the birthday itself, and a later month.